Opening an activity in the UI tests is clumsy today. Each test has to build an intent for the activity class and then pass that same class again to the open helper. Tests that need no extras should be able to open an activity by naming its class alone, which cuts the repeated boilerplate.

Right now ClassroomTest opens FpClassroomActivity with open(FpClassroomActivity.class, intent(FpClassroomActivity.class)). The class is named twice, and the intent carries nothing beyond the component. This probably happens in many tests that extend MeTestCase. The fix I prefer is a one-argument overload of open on the shared base class that builds the plain intent itself and delegates to the existing two-argument form. I don't want to change the existing form, because tests that put extras on the intent still need it. I also don't want a varargs or builder variant, since this case needs neither.

Once the overload exists, I can simplify call sites like teachersAndEncyclopedias and likeNeedsLogin, and probably others in sibling test classes. Their behaviour must stay exactly the same. The same waits on recycle_teacher and recycle_encyclopedias should still pass. A useful check is that the activity launched through the short form gets an intent whose component matches the class and that has no extras.